The screens that use XListView do not agree on the name of its refresh/load-more listener interface or on its callback names. Some implement IXListViewListener, some XListListener, and one uses unclear names like c_2 and k(). I want every screen on one consistent, readable listener contract so the pull-to-refresh and load-more code is easy to follow and keeps building.

Today MyCarOrderActivity implements XListView.IXListViewListener and overrides loadMore(), which increments pageNo and calls loadOrders(). Other screens name the same role differently: IXListViewListener, XListListener, and in HomeStoreFragment the unclear c_2, with k() and j() used to stop the list. The list view is converging on one interface, XListViewListener, with onLoadMore and clear stop methods. So this activity has to implement that interface and rename loadMore to onLoadMore, or its @Override no longer matches anything. I'd rather keep the load-more body unchanged than add adapter shims for old names, since several callers would then keep the old vocabulary alive.

onRefresh keeps its name here. I still need to check that XListView itself declares exactly these methods. I also need to check that every remaining implementer, including the files not yet touched, uses the new names, or the build breaks. A useful check is that a load-more gesture still advances pageNo and triggers loadOrders.